Body-fat update code still posts its events through the project's own EventBusManager wrapper. Other parts of the app already use greenrobot EventBus directly. Event posting should go straight to the default greenrobot EventBus, so subscribers keep receiving the 5005 bean and FLAG_UPDATE_BABY_FAT on one consistent bus.

Today BodyFatUpdateRunnable builds a WifiWeightTimeBean with code 5005 inside its null check. It posts that bean and the string "FLAG_UPDATE_BABY_FAT" through EventBusManager.getInstance(). The activities that receive events already import org.greenrobot.eventbus.ThreadMode, and some of them register through that same wrapper. So the wrapper probably just forwards to greenrobot, but it adds a second way in. The cleaner fix is to call EventBus.getDefault() directly instead of reworking the wrapper. Posting and registering then both go through greenrobot's default instance by name. I keep the events, their order and the null-check guard exactly as they are.

This has to land together with the other callers. That means BodyFatUpdateCallback's onError, the sync runnable and callback, DeviceListActivity, and the activities that register, unregister and use @Subscribe, which should switch from the unnamed Subscribe to greenrobot's. Whether EventBusManager can be deleted still needs a check for any remaining users. A test should confirm that a subscriber registered on EventBus.getDefault() receives both the 5005 bean and FLAG_UPDATE_BABY_FAT.